The department and device list adapters reference layouts, view ids, strings and drawables by bare integers such as 2131492978. These numbers are unreadable and break silently whenever resource ids are regenerated. The adapters should refer to resources by their symbolic names instead.

In DepartmentDeviceCountItemViewBinder, onCreateViewHolder inflates layout 2131492978 and the ViewHolder binds countTv with @BindView(2131296774). Nothing ties those integers to an actual resource. If the resource table is renumbered, the adapter inflates the wrong layout or ButterKnife fails to find the view, and nothing warns at compile time. The sibling adapters have the same problem, for example the device search binders and the follow binder. I'll import com.lanvitor.app.iov.R and switch to R.layout.item_department_device_count and R.id.tv_count. The same treatment applies to the layouts, ids, strings and drawables in the other binders.

The work is in mapping each number to the right name. Ids shared across rows, such as tv_plate_number, tv_imei and btn_delete, have to match what each layout really declares. Both search binders inflate item_device_search. The ViewHolder bindings rely on those ids being present in that layout. A quick check is to render each list and confirm the count, label and IMEI text still show up in the expected places.